The hand-written Hilt component code uses misleading names. The view-model component builder stores a `SavedStateHandle` in a field called `viewModelStoreOwner`. Its javadoc also talks about binding a "store owner". Several fragment injection helpers are named after unrelated screens. Anyone reading or debugging dependency wiring gets the wrong idea of what is bound. Names and comments should describe what each thing actually holds or does, and behavior must stay the same.

`ViewModelComponentBuilder` takes a `SavedStateHandle` through its `savedStateHandle(...)` setter, but keeps it in a field and parameter named `viewModelStoreOwner`. The class javadoc also says "store owner", and the `build()` javadoc says "owner". `build()` checks the field with `checkBuilderRequirement` against `SavedStateHandle.class` and passes it to the `ViewModelComponentImpl` constructor. So the name is the only thing that is wrong. I will rename the field and the parameter to `savedStateHandle` and fix both comments to say "handle". The null check in the setter, the builder-requirement check and the construction logic stay as they are. Each `build()` call still creates a new component.

The same naming drift appears elsewhere. The `ViewModelComponentImpl` constructor parameter gets the same rename. In `FragmentComponentImpl`, helpers like `injectCreateThemeViewAds` and `injectSettingsFragment` get names that match the fragments they inject. There are two further changes there: `ThemeFieldInjector.injectThemeAdapter` becomes `injectSharedPrefsRepository`, and the `onThemeSelected` override becomes `injectFragment`. Both rename members declared outside this class, so their declarations need to change together with the call sites. Any other callers of those two methods probably need updating as well.

No test should see a behavior change. A simple check is that building without a handle still fails the requirement check, and that a bound handle yields a component.